The cookbook screen's top app bar is hard to understand and maintain. Its buttons and menus are built from unclearly named helpers, numbered action objects and raw integer arguments, so nobody can tell from the code what Done, Edit or the overflow menu actually do. Each action should do something clear and checkable. Done saves the trimmed title. Edit starts editing from the current title. The overflow menu offers "Select recipes", rename and delete, and read-only cookbooks get only "Select recipes". The menu icons should carry proper descriptions. This makes the bar safe to change and easy to review, and keeps today's caching behaviour.

Right now every branch of the top bar follows the same pattern. It opens a replace group, reads `rememberedValue`, and builds an action when the slot is empty or an input changed. It then hands that action to `z_2.e` together with an icon lambda from `CookbookComposableSingletons`, such as `doneIcon`, `editIcon`, `moreIcon`, `selectionMenuIcon` or `readOnlyMoreIcon`. The actions are opaque objects: `ToolbarAction`, `CookbookAction`, `StateAction(menuExpanded, 26)` through `29`, `ComposableContent` and `MoreMenuContent`. The dropdowns go through `a0.o_2.a`, which takes many defaulted arguments plus magic numbers like 432 and 2040. None of this says what a tap does, and that is the real problem. Whoever touches this file has to chase several other types just to learn that a button flips `menuExpanded`.

I want to keep the scaffolding and change only what sits inside it. The replace groups, the `changed`/`changedInstance` checks and the remember slots decide when an action is rebuilt. The comments already record deliberate choices. For example, `editing` and `titleFocused` are not in the Done rebuild check, and the selection menu's open action is built once. If I rewrote all of this as a fresh idiomatic composable, that rebuild behaviour would change without anyone noticing. So each cached action becomes a plain lambda that states what it does. Done trims `titleState` and, if the result is non-empty, calls `viewModel.updateCookbookTitle(cookbook.id, title)`. Its completion clears `editing` and `titleFocused`. Edit copies `cookbook.title` into `titleState` and sets `editing` and `titleFocused`. The open and dismiss actions just set `menuExpanded` to true or false. The rendering calls go through the composer bridge and become `IconButton`/`Icon` and `DropdownMenu`/`DropdownMenuItem`.

In the editable overflow menu, every item first closes the menu. After that, "Select recipes" turns on `selectionMode`. The rename item, labelled with `R.string.cookbook_rename`, sets `showSheet`. Delete, labelled with `R.string.delete`, sets `showConfirmation`, so nothing is deleted without the confirmation step. The read-only menu has only "Select recipes". In selection mode, the items still come from `CookbookDropdownContent`. I invoke it inside the `DropdownMenu` scope with the current composer, so its remember groups stay where they are.

There are a few edge cases. A title that is blank after trimming must do nothing, which leaves the user in edit mode rather than saving an empty name. The Edit action reads `cookbook.title`, and its rebuild check already includes `cookbook`, so a cookbook that changes gets a fresh action. The Done action now reads `cookbook.id`, so I still need to check whether its rebuild check covers `cookbook`. The open and dismiss actions capture only `menuExpanded`, so building them once stays correct. Content descriptions change as well: "More Options" on the overflow icons, the rename string on Edit, and none on the Done check mark. I also drop the odd `s5.f_2` annotation on the rectangle shape.

The same conversion has to happen next door. `CookbookDropdownContent` needs readable items: "Remove from cookbook" for editable cookbooks and "Add to cookbook" for read-only ones, followed by the delete item. `CookbookScreenContent` should take a real `SheetState`. The shared singletons should use Material icons. Once nothing references the old helper imports, they can go.

Tests should pin down the following. Done with only whitespace never calls `updateCookbookTitle`. Done with a padded title calls it with the trimmed text, and its completion resets editing and focus. Edit seeds the field from the cookbook title. Each menu item closes the menu and raises exactly its own flag. The read-only menu shows only "Select recipes". The more icon opens the menu and dismissing closes it, in both the normal and the selection branches.